In the store info input screen, the two places that build and show the confirmation dialog each declare a throwaway local variable for the result handler, only to pass it straight in. This is minor clutter. The goal is tidier code with no change in behaviour.

Right now, both dialog-building methods in InputAlipayCodeStoreInfoActivity clear any previous confirmDialog, then create a local handler. One is an InputAlipayCodeStoreResultHandler and the other an InputAlipayCodeStoreDialogHandler, both built with this. Each handler goes straight into the ApplicationConfirmDialog constructor with showlist, and the dialog is then shown. Neither local is used after that. I want to build each handler inline in the constructor call and drop the locals.

I am not pulling out a shared helper for the two nearly identical blocks. The handler types differ, and that would be a larger change than this cleanup calls for. The handlers are created with this, in the same order relative to the dialog, so nothing observable changes: the same handler instance goes to the dialog, and the earlier dismiss-and-null step stays as it is. No other code needs to change. A test needs only to confirm that each path still shows a dialog whose result reaches the correct handler type.